PremiumPackageResponse no longer compiles once PackageEntity becomes a Kotlin Parcelize class, because its hand-written parcel reading relies on a creator that the entity no longer exposes. Premium package responses must still survive the parcel round trip unchanged, including empty or missing packages.

PremiumPackageResponse's createFromParcel reads the package list by hand. It reads a size, fills an ArrayList by calling PackageEntity.CREATOR.createFromParcel for each element, and falls back to null otherwise. It then reads a string list. Finally it checks a presence int (non-zero means present) and reads one optional PackageEntity through the same CREATOR. PackageEntity is probably moving to @Parcelize, and the CREATOR that plugin generates cannot be referenced from Kotlin source. So every call to PackageEntity.CREATOR stops compiling. ResultBookingResponse has the same problem with ResultBookingEntity, which also changes package, so it gets the same treatment.

I could add a manual companion CREATOR to the entity, but that defeats the point of Parcelize. I could switch to readParcelable, but that changes the byte layout, and writeToParcel would then no longer match. Using kotlinx.parcelize's parcelableCreator<PackageEntity>() keeps the exact read order and format. I still need to check that writeToParcel writes the entities directly and not through writeParcelable. A round-trip test should cover a populated list, a null list, and a null single package.